Deleting an image from the saved gallery album always shows "Delete Successfully..", even when the file is already gone or can't be deleted. The success message should appear only when the file is actually deleted, so users aren't told a removal worked when it didn't.

Right now deleteTmpFile checks file3.exists(), calls file3.delete() and ignores the boolean it returns. It then removes the entry from MediaStore and from the adapter's list. The Toast sits outside the if block, so it fires even when the file doesn't exist. When delete() fails, the MediaStore row and the list entry are dropped anyway, and the file is left on disk with nothing pointing to it.

I'll fold the result of delete() into the condition, as exists() && delete(). That way the MediaStore cleanup, remove(position) and notifyDataSetChanged happen only after a real deletion, and I'll move the Toast inside the block too. Nothing shows on failure. A failure message could come later, but it isn't needed for this task. Tests should cover three cases. A missing path gives no Toast and leaves the list unchanged. A file that can't be deleted keeps its list entry. A deletable file is removed and the success Toast appears.